The home screen no longer fits the classes it works with. Its permission push at startup, its debug long-click on the select-all button, its alarm-scheduler collector and its banner dismissal all still read one-letter fields and types (k, g, .z, .E, analytics, preferences) that the reminder manager, flow and banner controller no longer offer. The shared view model is also set up through the wrong helper lambdas. The home fragment should build and behave as before, reaching these collaborators through their current names and accessors. It is the app's main screen, so nothing should change for users.

Today HomeFragment types its debug controller and the view model's permissionsState as G1.k. It reads their parts through the raw fields z and E. It treats the alarm scheduler's flow as J5.g. When a banner is closed, it casts bannerController.analytics to AnalyticsInitializer and bannerController.preferences to PreferencesRepository. The debug check casts debug.z to a0.u_2 and calls W() to get a context. All of these point at shapes that the surrounding code no longer has. DebugMenuLongClickListener now reaches its manager through getPrimary() and casts it to an androidx Fragment, and the manager it gets is the same debugController. So the fragment needs to move to ReminderManager, kotlinx Flow and the positional accessors.

The mapping is direct. For permissionsState, z becomes getPrimary() (the PreferencesRepository) and E becomes getSenary() (the PermissionChecker). For the debug controller, getPrimary() is the Fragment and getSenary() is the BindingLazy holding the toolbar binding. On BannerController, analytics becomes secondary and preferences becomes tertiary, which matches a controller built from app, analytics and settings. I keep the casts where they are. That way a wrong slot fails loudly with a ClassCastException instead of quietly passing the wrong object along.

The constructor also needs attention. The owner producer and the lazy owner now go through FragmentProviderLambda with kinds 15 and 16. The store and default-factory producers go through LazyStateValueLambda with kinds 22 and 23. The kind numbers stay the same. The switch-style lambdas probably give those numbers different meanings per class, so the classes matter as much as the numbers, and I still need to check each case body. I am also renaming the field viewModel to viewModelDelegate. The banner-dismissal code has a local named viewModel, and with a field of the same name a reader can easily mix up the lazy delegate and the resolved EventFilterViewModel. getViewModel() stays the only reader and still returns the single cached instance.

I considered keeping the raw field access and adding bridge fields on ReminderManager. But DebugMenuLongClickListener already uses getPrimary(), and the Kotlin side adds extension accessors instead of fields. Using the accessors keeps both callers consistent. For the debug check, I replace the old W() call with requireContext() on the Fragment returned by getPrimary(). That call throws if the fragment is detached. It runs in view setup, where the fragment is attached, so this is fine, but I would not move it into a callback that can run later. The binding for selectAllButton is still taken from the controller's BindingLazy and not from this.binding, as the existing comment says.

Other places have to agree. The coroutine bodies launched for banner refresh and event clicks need Kotlin forms that Java can construct with a null completion, and some of that is being added beside this change. I also need to check that the ordinal switch for banner dismissal still writes through the repository obtained from tertiary, and that the ordinal mapping is unchanged.

Tests should check the following. At startup, the notification state read through PermissionChecker ends up in preferencesRepository.notificationsAllowed. The debug long-click is installed only when w2.a_2.C accepts the fragment's context, and otherwise the button keeps only its normal click. Closing a banner still stores its dismissal even when analytics has no instance, and it then triggers a refresh. getViewModel() returns the same EventFilterViewModel on repeated calls.